When the app is reinstalled but the SDK's stored preferences survive, for example after a backup restore, the SDK already treats the start as a fresh install. It resends the install event and clears attribution data. The deferred deep link is not reset, though. The flag recording that it was already fetched stays set, so a reinstalled app never asks for its deferred deep link again. A reinstall should get its deferred deep link request just like a first install, so campaign routing and attribution work for users who come back. The logging in this checker should also use the project's current debug logging call.

Today the checker compares the package's firstInstallTime with the cached apk_install_time. If the gap exceeds TIME_TOLERANCE_MS, it counts the start as a new installation with surviving preferences. In that branch it stores the new time and resets install_send and install_track to false. It also removes several keys, including baidu_campaign_id, gdt_click_id and appset_id, and then returns. It does not touch delay_deep_link_send. The deferred deep link flow probably sets that flag once a link has been fetched, since a first-start test expects it to be true afterwards. Because the flag survives, the deferred deep link request is skipped after a reinstall.

The fix belongs in the same reset branch. I'll remove delay_deep_link_send next to the other per-install keys rather than writing false to it. Removing it matches how the neighbouring attribution keys are handled, and a missing key probably reads as "not yet sent". I could instead teach the deep link code to compare install times itself, but that would duplicate the reinstall detection this class already owns. The same-install path and the very first run stay as they are. On the very first run the key doesn't exist yet anyway. A firstInstallTime of 0 is still skipped, so the reset cannot fire on bogus data.

Separately, the Logger.d calls here should become Logger.debug. The project's logging utility appears to use full names elsewhere, such as Logger.error. A test should seed the surviving prefs: an apk_install_time a day older than the package's firstInstallTime, install_send and install_track set to true, and delay_deep_link_send set to true. It then initializes with deferred deep links enabled. It should check three things. The server receives exactly one deferred deep link request. The _appInstall event carries install_type "2". The install state eventually reaches 202.